After process death, Android tries to re-create TopPsAoAllFragment on its own, but the fragment has only a constructor that takes a boolean. Restoration can therefore fail and crash the app. The fragment should be re-creatable by the system, and its class comment should say what happens to the argument in that case.

TopPsAoAllFragment has only one constructor, which takes `boolean isHieuQua`. Its doc comment says the system cannot re-create the fragment after process death. The framework restores fragments by reflection through a public no-argument constructor. Without one, restoring the activity that holds this fragment probably throws an instantiation exception. I will add a public empty constructor next to the existing one. That lets the framework instantiate the fragment and stops the crash, and existing callers keep using the boolean constructor unchanged.

The fuller fix would be a newInstance-style factory that puts the flag into the arguments Bundle and reads it back in onCreate. That means touching every call site, so I am keeping this change small. The trade-off is that the flag is lost on re-creation and the boolean field falls back to its default, which is probably false. I will reword the class comment to state that plainly. A test should rotate or kill and restore the host activity and check that the fragment comes back without crashing.